The location picker has three small bugs. The search layout's background does not come out transparent as intended. Choosing a location that moves the map does not register as a selected place. After a location permission prompt is answered, the app still believes a request is outstanding. The picker should show the right background, keep its selection state consistent, and let permission be asked for again later.

In the setup code, `binding.layoutSearch.setBackgroundColor(android.R.color.transparent)` passes a resource ID where a colour int belongs. Whatever colour that integer happens to encode gets drawn, not transparent. I'll resolve it with `ContextCompat.getColor(context, android.R.color.transparent)` so the view receives a real colour value. I need to check that `ContextCompat` is imported and that `context` is non-null at that point in the lifecycle.

The other two are state flags that never get updated. `updateMap` sets the search text, replaces the single marker and moves the map to a new location, but it never sets `placeSelected`. Code that depends on that flag, probably the select button or the text-change handling, then sees a stale value. I'll set `placeSelected = true` right after the `_binding` null guard, so an early return leaves it unchanged.

Likewise, `locationPermissionRequested` is probably set to true before the permission launcher runs, but the result callback never clears it. That likely blocks any later request. I'll reset it at the start of the `requestMultiplePermissions` callback so both the granted and denied paths clear it. Tests should check three things: the flag is false after both a grant and a denial, `placeSelected` is true after `updateMap` runs with a live binding, and the search layout's background is transparent.